`getPendingIntentFlags` in `NotificationScheduler` returns raw integers such as 167772160 and 201326592, and compares the SDK level against a bare 31. Nobody can tell which PendingIntent flags a notification gets without working out the bits. The method should read in terms of the named platform flags and version codes, with exactly the same behaviour.

Today the method checks `mutable && Build.VERSION.SDK_INT >= 31` and returns 167772160. If `mutable` is false it returns 201326592, and otherwise 134217728. Breaking these down, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000). The first value adds `FLAG_MUTABLE` (0x02000000), and the second adds `FLAG_IMMUTABLE` (0x04000000). The 31 is `Build.VERSION_CODES.S`. I replace each literal with its `or`-combined named flags and use `VERSION_CODES.S` in the check, so every branch produces the same integer as before. The existing comment still holds: a mutable request below S falls through to update-current only. `FLAG_MUTABLE` sits inside the S-guarded branch, which keeps it where the platform defines it.

The same cleanup is happening elsewhere: intent flags in `LoginActivity`, visibility constants in several views and adapters, and `Gravity.LEFT` for the drawer. A test should pin down that each of the three branches still returns the same integer as before.